The data-binding classes in org.kp.m.databinding, and at least one in the login module's databinding package, refer to resources as R$id and R$layout and import those names directly. Java source cannot reference nested classes like that, so these classes do not compile against the normal generated R class. They should use the usual R.id and R.layout references so the binding classes build cleanly and stay readable.

HealthToDoItemBinding imports org.kp.app.R$id and org.kp.app.R$layout. It uses them in two places in its static block. The first is the sIncludes.setIncludes call for the three included layouts (way finding on prem, bed side, health todo list), which map to slots 3, 4 and 5. The second is the sViewsWithIds entry that puts background_image at slot 6. Resources live in nested classes of R, and Java source refers to them as R.id and R.layout. A dollar-sign name only compiles if such a top-level class really exists, which is unlikely. The clean fix is to import org.kp.app.R once and write R.id and R.layout, not to add aliasing shims or more per-nested-class imports.

Only the references change. The slot numbers, the include names and their order stay exactly as they are, because the constructor casts by those slot indices. The same rewrite is needed across the other binding classes, such as GreetingHealthTodoBinding, ProfileSettingsItemBinding, ErrorItemBinding2, CovidResourceItemBinding, SurgicalProcedureBinding and DynamicCareGapsBinding. For FragmentPemBindingImpl it must use org.kp.m.login.R, since that class's R lives in the login module. Any other class still using the dollar form probably needs the same treatment. A test should inflate these bindings and check that each included layout and id-mapped view lands in its expected slot.